The data layer's persistence API has grown a long list of near-duplicate methods for what is the same few operations: add, move, update, set status and delete a launcher item. Callers use updateItem, saveItem, updateShortcut, updatePendingWidget, addFolderToDatabase, addFolderToWorkspace, addItemToWorkspace, createFolderInWorkspace and others, often for identical work. This makes the code hard to follow and easy to misuse. I want one small, consistently named set of operations used everywhere, with no change to what gets stored.

Right now this view marks an item as launched by setting launchCount to 1 and status to 4. It does this both for a shortcut whose intent component matches and for matching children inside a folder. It then persists the change with two calls, updateItemStatus and updateItem. When it places a folder on the desktop, it calls addFolderToDatabase with container -100L and the target screen and cell. It does that both for an AppFolderInfo wrapped into a new ShortcutFolderInfo and for the WorkspaceItemInfo branch, which casts to ShortcutFolderInfo.

The DataExecutor surface is being narrowed to a few general verbs: addItemToDatabase, updateItemInfo, setItemStatus, moveItemInDatabase, addOrMoveItem, saveItemPosition and deleteItem. So every caller has to move over. Here that means the status pair becomes setItemStatus plus updateItemInfo, and both folder placements become addItemToDatabase. addItemToDatabase takes a trailing boolean. The Workspace folder-creation path already passed false to createFolderInWorkspace, so passing false here probably matches what addFolderToDatabase did implicitly. I still need to check that the new method treats a ShortcutFolderInfo the same way, including writing its children. I am keeping the arguments and their order as they are, and leaving the cast in the WorkspaceItemInfo branch alone. This is a rename pass, not a behaviour change.

Workspace, DockBar, DockBarItem, WidgetSizeCalculator, BaiduPresetWidget and the insert and remove tasks need the same migration. The old methods should then disappear so that no stray call survives. A test should pin down two things. First, relaunching a matching shortcut, whether loose or inside a folder, still persists launchCount 1 and status 4. Second, dropping a folder at a given screen and cell stores a row with container -100 at exactly that position.